The shared helper classes offer several names for the same operation. There are multiple getters and setters for the same preference, two entry points for the click counter, and a handful of logging calls that differ only in name. Callers such as the sticker editor use whichever name they happen to pick, so reading the code means checking each one to confirm it does the same thing. I want one name for each preference, counter and logging operation, with every caller using it. Behaviour must not change: the same stored values, the same counter result and the same log output.

The sticker editor reaches the helpers through several alias names. In the click handler, `AppUtils.putIntPreference` resets "Common_Counter" to 0 and `AppUtils.checkCounter` follows it. In AppUtils both are one-line forwards, to `setPrefInt` and `handleCommonClick` respectively. The theme tint reads "APP_COLOR_THEME" through `getStringPreference`, which only returns `getString` with the same default. The hue seekbar listener logs through `LogUtils.d`. The catch blocks use `printException`, and the background save task uses `reportException(context, "SaveFilesTask", e)`. The other activities use yet other spellings, such as `debug`, `logError`, `getStringPref` and `captureLayout`. The cause is plain accumulation: each wrapper adds nothing but a name.

I am calling the canonical methods directly and deleting the forwarding aliases from AppUtils, rather than keeping the aliases and marking them deprecated. Deprecated aliases would leave the same ambiguity for the next reader, and the project is small enough to update every caller at once. The AppUtils aliases forward with the same arguments, so swapping them cannot change what is stored. The click handler still sets the counter to 0 and then increments it through `handleCommonClick`, so it ends at 1 as before. The theme read keeps the key and the "#424242" default. The try/catch around `parseColor` stays, so a malformed stored colour still leaves the button untinted instead of breaking onCreate.

The LogUtils side needs more care, because I cannot assume the old names simply forwarded. I still need to check that `log` writes at the same level and with the same tag handling as `d` and `debug` did. I also need to check that the context-taking `logException` does the same as both `reportException` and `logError`, since two differently named methods are being merged into one. If either one did something extra, such as sending the error somewhere, that has to be kept. Beyond this file, MagicActivity, Edit_photo and probably other callers must move to the same names in the same pass, or removing the aliases breaks the build. I should also search for `isOnline`, the `savePreference` overloads and the other deleted getters. The storage-permission constant rename probably touches further callers too.

The first test is that the project compiles with the aliases gone, which catches any caller I miss. For behaviour, a click in the sticker editor should leave "Common_Counter" at 1 and still reach the interstitial and rotating ad calls. With no stored theme, the colour button should be tinted with #424242. With a garbage value it should stay untinted without a crash. A failure while handling the save result should still show the failed-to-save toast and log the exception.